The test activities use different names for the same ideas, which makes them hard to read side by side. This is most visible with the flag that sends the user back to the main menu once an exit interstitial closes. In c_TesteBaslaSeceneksiz, the pre-test countdown's tick counter is also just a bare `i`. I want these activities to agree on names, so that one is easy to compare against another and changes can be carried across them. The flag should be called `returnToMenu` everywhere, and the counter should say what it counts. Behaviour must not change.

In c_TesteBaslaSeceneksiz the int field returnAfterAd is set to 1 at two places, right after mInterstitialAd.show() when an ad is loaded. In onResume, if it equals 1, the activity starts c_AnaEkran and finishes. If no ad is loaded, the code starts c_AnaEkran directly. Sibling activities hold the same flag under different names: SesliTest uses exitAfterAd, TesteBasla uses returnToMenuPending, and c_TesteBasla uses returnToMenuOnResume. So a reader has to work out four times that these are the same mechanism. I'll settle on returnToMenu for all of them. The name describes what happens on resume rather than how we got there, and it reads correctly at both the place it is set and the place it is checked.

While I'm in this file, the single-element array `final int[] i = {0}` in the pre-test CountDownTimer gets a descriptive name, tickCount. It has to stay a one-element array because onTick is inside an anonymous class and can only capture effectively-final locals. A plain int would not compile when incremented, so I keep the array form and only rename it. The odd/even check and the increment on both branches stay as they are, so the blinking countdown digit behaves exactly as before. I'll also update the comment near the show() call that names the flag, so it doesn't point at a field that no longer exists.

Other activities get similar renames. In SesliTest, TesteBasla and c_TesteBasla that means the flag plus layout fields or colour-preference locals (and the unit index in TesteBasla), moving them to l1…lN, rb1–rb4 and unt. Every reference in each file has to move together, so I need to make sure no stale name is left behind. These fields are package-private, so other classes in the same package could reach them by name, and a clean compile is the main check. A manual pass should confirm three things: exiting with a loaded ad still lands on the main screen after the ad closes, exiting without one goes straight there, and the countdown still blinks its digits before the test starts.